The bonus-optimisation web page and the general web page host are typed against a binding class that probably does not match the layout they inflate, activity_webview. That risks a build failure or a crash on open. Both screens should open and load normally again.

BonusOptiWebActivity extends RBaseActivity with WebViewBinding as its type parameter. getLayoutID returns R.layout.activity_webview. The binding type has to be the class that the base class actually produces for that layout. If it is not, a cast to the generic type fails when mBinding is built or first used. The binding that goes with activity_webview is probably FrameRefreshBinding, so WebViewBinding is the mismatch. I still need to check how RBaseActivity creates mBinding, and whether WebViewBinding is still generated at all.

The smallest fix is to change the type parameter and import to FrameRefreshBinding and keep the layout ID, not point the screen at some other layout. WebViewActivity has the same pairing and needs the same change. Any code in these classes that reads fields from mBinding has to be checked against the views in FrameRefreshBinding. A test should launch each activity and check that it starts and its binding is usable without a cast error.